In the SQLite database class, the field that holds the plugin's data folder is called `file`. It actually holds a directory, and the database file is `data.db` inside that directory. The name misleads anyone reading the connection code. Rename it so it describes what it holds. The database location, the startup behaviour and the reconnect behaviour must all stay exactly the same.

In the `SQLite` constructor, the field named `file` gets `Main.plugin.getDataFolder()`, and `mkdirs()` is called on it. The JDBC URL is then built from its absolute path plus "/" plus `name` plus ".db". The reconnect branch in the connection getter, which runs when the connection is null or closed, builds the same URL from the same field. The value is a directory, so the name `file` suggests the wrong thing. I'm renaming the field to `folder`. A rename is all this needs: storing a `File` that points at the `.db` file itself would mean changing how both URLs are built and which path `mkdirs` gets, and that risks changing the location.

The rename has to reach every use: the declaration, the assignment, the `mkdirs()` call, and both `getConnection` URL strings. If either URL is missed, the class won't compile. The field is private, so nothing outside the class should be affected, though a quick project-wide search is still cheap. The resulting path must stay the data folder plus "/data.db" for both the first connection and the reconnect. A test could check that the `ender_chest` table is created in that file and that reopening after `close()` reaches the same database.